When saving variant values, selections are lost for any value that the current filter hides. Only the values shown in the list get their selected state carried back to the product. Saving should keep the selected state of every value, visible or not.

In the btSave click handler, the code first checks that at least one entry in specAdapter.data is selected. It then walks productEditInfo.specs for the spec whose id equals selectVariantId and copies isSelected from the matching entry in specAdapter.data. The adapter probably holds only the values that pass the active filter. So any product value that is filtered out finds no match, and its stored isSelected is never updated from what the user chose. That looks like the cause of the lost state.

I'll leave the validation check on specAdapter.data as it is, because the comment says only visible values count toward the required selection. For the copy-back, I'll look up the full value list from productEditInfo.expandBean.specs by selectVariantId and match on that instead. I still need to confirm that expandBean's value objects are the ones whose isSelected the UI toggles, because otherwise the visible selections would be dropped. A test should filter the list, select values both inside and outside the filter, save, and check that every selection ends up in productEditInfo.specs.